The location service only broadcasts fixes that carry a speed, so receivers never learn about positions from providers or moments that report no speed. Their latitude, longitude and altitude are thrown away. The "speed" flag in the broadcast is therefore always true and tells receivers nothing. Every fix should reach the receivers, with the flag saying truthfully whether a speed is present. Also, once the service is stopped it should stop listening for location updates, instead of continuing to receive fixes with nobody to consume them.

Right now onLocationChanged stores the fix in lastLocation and then broadcasts only when location.hasSpeed() is true. The intent carries lat, long, speed, value, alt and altValue, and it is limited to our package. Because of the guard, the boolean "speed" is always true when it is sent, as the existing comment admits. Fixes without a speed are dropped even though their position and altitude are valid. That is the cause: filtering on speed was mixed up with reporting speed.

My fix is to drop the guard and always build and send the intent, keeping the same keys and the same package restriction, so receivers need no key changes. "speed" then becomes a real signal. When it is false, "value" holds whatever getSpeed() returns, probably 0. Receivers that read "value" without checking "speed" still need a look, because they will now see fixes without a speed where before they never did. The same goes for "alt" and "altValue", which were already sent unguarded.

Separately, the service registers for updates with locationManager but nothing ever unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I'm assuming locationManager is set in onCreate, so it should be non-null by the time onDestroy runs. A test should check that a Location without a speed produces a broadcast with "speed" false and the correct lat/long. It should check that a fix with a speed still sends the speed in "value". It should also confirm that destroying the service removes the listener.